The KPL tour stats test that checks every leaderboard comes from its own feed, Realm class and adapter is weaker than it looks for the two default leaderboards, MOST RUNS and MOST WICKETS. At the end it asserts that TourTopRunDB and TourMostWicketsDB hold a row for competition 201. Those rows may already be in Realm from an earlier test or run, so the check can pass even if opening the screen never stored anything. The test should prove that the default categories were written during this run, like the other categories already are. The helper that walks the spinner should also be simpler.

The test opens the activity on tab 3 and waits for five rows under MOST RUNS. It then calls walk over the remaining batting categories, switches to bowling, waits for Ezra Stone under MOST WICKETS, and calls walk over the remaining bowling categories. For each category, walk deletes that category's Realm class and selects the next spinner entry. It then checks the adapter class and the first row, and confirms the Realm class was filled again. That cycle of clearing and refilling shows each walked category stored its own data. The two defaults never go through walk. They are loaded when the screen opens or the tab is clicked, and the only Realm check on them is the final pair of findFirst calls on TourTopRunDB and TourMostWicketsDB for competitionID 201.

That final pair is the weak spot. Nothing clears those two tables before the screen loads. A row left by another test in the class, or by an earlier run sharing the default Realm, would satisfy the assertions, so they do not show that this run's feed wrote anything. The fix is to get the default Realm at the very start of the test and delete both classes in one transaction before open(3). Then the existing assertions at the end can only pass if the loads triggered here stored the rows. I am moving the Realm.getDefaultInstance call from the end to the start and reusing that instance for the final checks.

Clearing inside walk would not cover these two. Each default category is already showing before walk runs and is never selected by it, so walk's per-category delete never touches them. A separate clear before the screen opens is the natural place. The bowling table has to be empty before the bowling tab is first clicked, and clearing both at the start covers that. The wait for the bowling tab still keys on the Ezra Stone row, which only comes from the feed, so it is not affected by stale data.

While here, I am dropping walk's first parameter. Both calls pass 1, because index 0 is always the default category checked separately, so the offset is fixed. walk will select 1 + i, and its doc comment will say it covers the categories after the first. The test should then pin down the right adapter and first row for every category, and a freshly written Realm row for all of them, including the two defaults.